The GameCanvas flag named exitRequested does not mean what its name says. It is set when play is suspended, for example when the game is interrupted or the in-game menu opens, and it gates steering of the shooter ball. The name should describe that real meaning so readers stop misreading the code.

Right now GameCanvas.exitRequested gets set to true in two places. One is the interruption path, which runs when GameState.state is 6 and the sub-state is neither 3 nor 4. The other is the path that opens the in-game menu, setting menuState 7 and state 2. It is cleared at level setup and in MainCanvas when play resumes, in the menuState 10 and 11 branches and in selection case 0. Its only read is the check that lets held keys steer the shooter ball. So it marks a suspended game, not a request to quit, and "paused" states that meaning.

This is a pure rename. Every write and the single read keep the same values and conditions, so nothing should behave differently. Because the field is public static, I need to update each reference in MainCanvas along with GameCanvas, and I still need to search the rest of the project for any other use. No new test is needed beyond confirming that it compiles and that pause and resume work as before.